When the splash screen is left before its wait ends, Home still opens when the wait runs out. This happens if the user presses Back on the splash or rotates the device. After Back, Home pops up uninvited. After rotation, the old and new splash both open Home, so it appears twice. A destroyed splash should open nothing, and it should not stay alive waiting in the background.

Right now onCreate starts a local thread that sleeps 6000 ms. Its finally block always starts Home and calls finish(). An interrupt only cuts the wait short and does not cancel the launch. Nothing ties the thread to the activity's lifecycle. A splash destroyed by Back or by a configuration change still fires its Intent later, and the thread keeps a reference to the dead activity until then. With rotation, the recreated splash starts its own thread, so Home launches twice.

I'll make the thread a field and add a volatile destroyed flag. onDestroy sets the flag first and then interrupts the thread. The finally block checks the flag before starting Home. The order matters. The interrupt wakes the sleep at once so the thread exits and releases the activity. The flag must already be set when finally runs, or the interrupt would trigger exactly the launch I'm trying to stop. Keeping the launch in finally preserves the existing rule that a non-destroy interrupt still opens Home early. SplashScreen has the same pattern and needs the same fix. The test should rotate one splash and press Back on another, then destroy both. It should check that the splash threads end promptly and that no activity was started.